The time indicator only tracks time-format changes (such as switching between 12- and 24-hour display) in debug builds. In release builds it ignores the switch and keeps its old size until re-added to the stage. It should follow format changes in every build.

Right now `doStageAdded` subscribes `onTimeFormatChange` to `TimeFormat.onChange`, and `doStageRemoved` unsubscribes it, but only when `BuildConfig.isDebug` is true. The comment explains that both calls share the same guard so adds and removes stay paired. The effect is that release users never get the resize or update when the format changes. The only fix that covers release builds is to drop the debug guard from both sides at once. Making it unconditional in only one place would break the pairing and either leak a listener or try to remove one that was never added. I'll also reword the comment so it no longer mentions debug builds, and remove the `BuildConfig` import, since nothing else in the file uses it.

`updateSize()` still runs on stage add, as it does now. For tests, I want to confirm that a non-debug build reacts to a format change while the indicator is on stage. I also want to confirm that after the indicator leaves the stage, `TimeFormat.onChange` no longer holds the handler. Repeated add/remove cycles should not pile up listeners.